The constructor that builds a map balloon is confusing to read. A local variable there has the same name as a field, so readers cannot easily tell which view is which. One variable is named just `v`. The overlay code that shows balloons has similar clutter. It fetches the same balloon item a second time under a short alias, uses casts that are not needed, and names a list index `zoomIndex` although it has nothing to do with zoom. I want this code easier to follow and safer to maintain, with no change in how balloons look or behave.

In the BalloonView constructor, a local `View container` receives the result of `inflater.inflate(..., this.container)`. The code then calls `findViewById` on that local to find the snippet view, the close button and, after the switch, the title view. Finally it adds `this.container` to the frame. So two different things share the name `container` inside one method. One is the inflated layout and the other is the field that becomes the parent. This is easy to misread and a likely source of mistakes. In the COMPLEX branch the close button is held in a variable named `v`.

I plan to rename the local to `content` and `v` to `closeButton`. Renaming the field would also remove the shadowing, but the field is probably used elsewhere in the class. Renaming the local keeps the change inside the constructor. Every branch must use the new name, and so must the title lookup after the switch. Otherwise the code would quietly refer to the field, which would still compile because the field is also a view. SIMPLE_TITLE and COMPLEX keep sharing one layout resource, and each branch keeps its current close listener class.

In BalloonItemOverlay, the show path already has `balloonItem` and has called `getBalloon()` on it. It then loads `bi` from `this.items.get(itemIndex)` and works on that instead. That looks like the same item fetched twice, so I will use `balloonItem` throughout. I should confirm that `balloonItem` really comes from the same index before I rely on that. The casts on `findViewById` and on `getBalloon()` add nothing, because the targets are already `View` and `BalloonView`. In the add path, `zoomIndex` is just the position of the new item, so I will name it `index`.

A test should check that nothing changes in behaviour. For each style, the balloon should have its title and snippet views and the correct close listener class. Clicks on the click region should still map back to the same BalloonItem through its tag. With the ON_ADD_TO_LAYER trigger, the balloon should still open when an item is added.